Once enough games are stored, the games list stops showing the last few; with 14 games, "Game 14" never appears. The random chat screen has the same flaw: as ad slots pile up between messages, the newest messages the user sends stop showing. Every stored game and every sent message should stay reachable, however many ad slots sit between them.

Both GamesAdapter and RandomMessagesAdapter compute getItemCount as the item count plus itemCount / 5 once there are more than 5 items, which is one ad per five items. The ad rows, though, sit at every fifth row (5, 10, 15), so after the first five rows only four content rows fall between ads. The count therefore falls behind the layout as the list grows and the last items get cut off. For 14 games the old formula gives 16 rows, but the real layout is 5 games, an ad, 4 games, an ad, 4 games, an ad, 1 game, which is 17 rows. The row-to-item mapping probably already matches this layout, since the tests expect ads at 5 and 15. So I'll fix the count rather than move the ads: itemCount + (itemCount - 2) / 4. That keeps the small cases the same (7 gives 8, 11 gives 13). It also never ends the list on an ad, because with 6 items the count is 7, with an ad at row 5 and a game after it. I'll update the comment in each adapter.

The games test should seed 14 games and check 17 rows, ads at 5 and 15, and all 14 names ending with "Game 14". The launcher test should send nine messages one at a time and check after each send that every message so far shows on the right.